The TV schedule CTA list and its related player screens hard-code layout and timing numbers inline: grid padding, the alignment offset, and the up-next window bounds. Pull these literals out into named, shared values so they are readable, consistent, and can be tuned in one place.

In TVScheduleCTAListFragment, the grid presenter's initializeGridViewHolder calls super and then sets the grid view's padding to 0, 0, 0, 150. The 150 is a raw pixel bottom inset that leaves room below the last row. The same pattern recurs in sibling code: a 4.5f windowAlignmentOffsetPercent in the CTA presenter, the 1000..10000 ms up-next range in PlayerFragment, and a 20 px top inset in the schedule item presenter. I'm moving the player-module values into PlayerConstant and referencing them here, so I need the import. The value passed to setPadding has to stay 150 and stay an Int. I'm not converting it to dp, because that would change the layout on some densities.

The other call sites get the same treatment. The schedule presenter lives in a different package, so it uses that app's own constants object. PlayerFragment must keep its inclusive range exactly, including the overlap at 1000. Behaviour should not change at all. A test or screenshot check should confirm that the bottom padding is still 150 px and that up-next still triggers at 1000 and at 10000 ms.